When a tree's saved selection is restored, only top-level items are matched against the saved data, so a selected child item loses its selection. Restoring should find matching items at any depth in the tree, so nested selections survive a save and restore.

Right now the tree branch of the restore code iterates over tree.getItems() only. Each item whose getData() is in the saved set goes into the list passed to tree.setSelection. Because getItems returns only the top level, any saved data that belongs to a nested TreeItem finds no match and is silently dropped. That matches the existing comment, which says unmatched data is dropped. I want every level searched. Rather than write a recursive helper, I'll keep a growing worklist seeded with the top-level items. While walking it by index, I append each item's children via Arrays.asList(next.getItems()). This is breadth-first and needs no extra method.

Edge cases: collapsed or lazily populated subtrees only yield the items that currently exist. Selecting several items probably assumes the tree allows multiple selection. An empty result still clears the selection. The test should build a parent with a child, restore the child's data, and assert that the tree's selection is exactly that child.